The chat input screen has no IDE previews. Anyone checking its empty, loading and many-chips states has to run the app and get it into each state by hand. We want a named preview for each of those three states, alongside the other chat bubbles.

This file holds the chat input, including ChatInputPromptChips and the character counter logic tied to MAX_CHARACTER_LIMIT. It declares no @Preview composables, so the IDE preview pane shows nothing for it. The sibling chat bubble files are getting the same treatment in this pass. Each gets private previews wrapped in a Material3 Surface, with showBackground turned on and a descriptive name. I'll follow that pattern here so the pane reads consistently across the chat UI. I need to import Surface and Preview.

I'll make the previews private so nothing else in the module can call them. That also means reusing generic function names like showFirstSample is fine, even though other files use the same names. For now each body is an empty Surface, so the labels "Default Empty State", "Loading State" and "Many Chips" appear but draw only a background. Putting the real input inside each, with suitable state, still needs doing. A check should confirm the file compiles and that all three labelled previews show up in the IDE.